The card inflater's single-image path calls Glide through short, unclear method and class names (`b`, `a`, `z`) that don't read as the public Glide API. That makes it hard to tell what the image load actually does. The file also still refers to `ApiProtocolHelper`, which is being renamed across the project. I want the single-picture load written in readable public Glide calls, with the same behaviour, and the file moved to the helper's new name so it keeps building.

In the single-picture branch, `CommonCardInflater` builds a Glide request from `CommonUtil.toPicUrl(pics.get(0))` and then chains `.b(R.drawable.social_default_image)`, `.b(new PicSizingRequestListener(...))`, `.a(px[0], px[1])`, `.b(new MultiTransformation<>(new ...bitmap.z(20)))` and `.a(viewHolder.singlePic)`. The overloads can only be told apart by their arguments. I read them as an error drawable, a request listener, a size override, a transform with a rounded-corner bitmap transformation of radius 20, and the final `into` on the target view. The drawable call is the only doubtful one, because it could be a placeholder or an error image. The matching chain in `CommonCardRenderer` uses `.error(...)`, so I'll use `error` here too and keep the two card paths consistent. I'll keep the `MultiTransformation` wrapper around `RoundedCorners(20)` rather than passing the single transformation directly. The renderer does the same, and it keeps the behaviour as it is now.

The other part is the helper rename. The VIP badge URL here goes through `getInstance((Context) null).getPicId(jsonObject, "vipTypePicId")`, and only the class name in that call and in the import changes. Every other caller has to move at the same moment or the build breaks. That includes the renderer, `LocationUtil` and the various response callbacks, and the rest of the project probably needs a search for leftovers. A test should check that this compiles. It should also check that a single-picture card loads with corners of radius 20, uses `social_default_image` on failure, fires `PicSizingRequestListener`, and requests the `px` dimensions.